The resource helper that turns a relative asset path (for example "pop_up_menu/sr_pop_up_menu_background.png") into the resolution-specific file name is currently called `getPreffexedFileName`. The misspelling makes it hard to find by search, easy to mistype, and confusing to read next to what it actually does. Please rename it to the correctly spelled `getPrefixedFileName` so every dialog and screen calls it under that name. Which files get loaded and how the dialogs look must not change at all.

FailDialog's constructor loads everything through `ResourceManager.getPreffexedFileName`. That includes the full-screen shadow, the background panel, the "level failed" and "time is up" titles, and the inactive/active images for the menu, restart and shop buttons. Each call takes a path under "pop_up_menu/" and hands the result to `CCSprite.sprite` or `CCMenuItemImage.item`. All the scaling is then derived from the shadow texture's width and height against the window size. None of that logic is in question. The only problem is the name of the helper, which is misspelled and reads as neither "prefixed" nor anything else.

The cause is just the method's name on ResourceManager. Every caller has to reproduce the typo. Anyone looking for "prefixed" or "prefix" won't find it, and a new caller who types the natural spelling gets a compile error. Because this helper sits in front of nearly every asset load, the typo has spread widely. It shows up in BaseDialog's lazily created `fadePanel`, in PauseDialog, SuccessDialog and ShopDialog, and very likely in other screens too.

I'll rename the method on ResourceManager itself and update every call site in one go. I won't add a correctly spelled wrapper and keep the old one around. All the callers are inside this project, so no external consumer needs a deprecation period. Keeping both names would leave two spellings for one operation, and new code would keep using the wrong one. A single name with the same signature keeps behaviour identical and means the compiler finds every caller I miss.

Nothing at runtime should change. The string arguments stay exactly as they are, including the trailing comments on the button items that repeat the path. The `btnClick` selector strings, the `setTag` values taken from `CloseDialogProtocol.DialogStatus`, and the positions such as 0.62f and 0.432f of screen height stay the same. In ShopDialog, the `String.format("sr_background_dialog.png")` call also stays; it is odd but not part of this task. One thing still needs a check: anything that refers to the method by its name as a string rather than through a normal call, such as a reflective lookup. The compiler won't catch those, so I'll search for the old spelling as plain text across the project, not only in Java call sites.

Beyond FailDialog, the same edit goes into the method definition on ResourceManager and into BaseDialog, PauseDialog, SuccessDialog and ShopDialog. It also goes into whatever other classes call the helper. A project-wide search for "Preffexed" should come back empty afterwards. I'll leave other odd names I come across alone, like `sprSadow`, so the change stays a pure rename that is easy to review.

For verification, the main guarantee is that the project builds with no remaining references to the old name. A test should pin down that, for a given relative path such as "pop_up_menu/sr_pop_up_menu_shadow_screen.png", the renamed method returns the same file name the old one did at each resolution index ResourceManager supports. That way the rename can't hide an accidental change to the prefixing logic. A quick manual check of the fail, pause, success and shop dialogs would confirm the sprites and buttons still load and lay out as before.